The translation history screen no longer builds against the libraries the project now uses. It still imports the old Android support packages, and it calls RecyclerView, AdMob and Facebook Audience Network methods through short names (such as c, a, e and h) that are not part of those libraries' public APIs. The history store also appears to be used without first being opened. The screen should compile on AndroidX and use each library's documented methods. Selection, deletion, copying, ad rows and interstitials should behave as they do now. That also makes the adapters testable.

At the moment this activity imports ContextCompat, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages, while the sibling adapter is moving to androidx. Throughout the file, library members are reached through names whose meaning is unclear: adapter.c with an int, adapter.c with no argument, interstitialAdmob.a(), an AdListener override named a, AdSize.e for both AdMob and Facebook, bannerView.a(), viewHolder.h(), and a bare e() inside the view holder. None of these exist on the current AndroidX or ads artifacts, so the file cannot compile. I have to work out what each call means from how it is used and replace it with the public method.

Most of the mapping is clear from context. h() is compared against the ad row types 1 and 2 in onBindViewHolder, so it is getItemViewType. e() is used to index items from a click listener, so it is getAdapterPosition. The interstitial a() guards show(), so it is isLoaded. The listener's a() reloads the ad and leaves selection mode once the ad is gone, so it is onAdClosed, and the super call follows it. The banner sizes are fixed 250-high rectangles loaded from the big ad unit strings, so AdMob gets MEDIUM_RECTANGLE and Facebook gets RECTANGLE_HEIGHT_250. The Facebook bannerView.a() becomes loadAd.

The overloaded adapter.c needs care, because one short name covers three different notifications. When a selected item is cleared or toggled, c(position) means notifyItemChanged. Inside the delete loop, which walks the selected indices from the end so earlier removals do not shift later ones, c(index) follows items.remove and must be notifyItemRemoved. The argument-less c() after selectedCount is reset is the full refresh that the comment describes, so it becomes notifyDataSetChanged. I keep both the per-row removals and the final full refresh, as the existing comments intend, rather than folding them into one call. Picking notifyItemChanged for the removal loop would leave RecyclerView out of step with the shortened list.

There is also a plain bug in onCreate. HistoryStore is constructed there and the adapter is then filled from it, but open() is never called. I add database.open() right after construction, before any read. I prefer this to having every query open the store lazily, because the rest of the screen already treats the store as ready once onCreate has passed that point. I still need to check whether the store is closed when the activity is destroyed, and that open() on this class is safe to call once per onCreate.

The same renames apply to the chunk adapter, which shares the ad-row construction, the view-type checks and the copy-on-tap listeners. Other files that still import support classes will need the same treatment; I still need to look at the Gradle dependencies and the AndroidX migration flags. The history row model is being made a standalone class with a selected flag, so the adapters and this screen should all read and write that field.

Tests should pin the behaviour that the renames could silently break. For the chunk adapter, binding a row should fill the source text, the translated text, the time and the "Translated From … to …" label, and tapping the translated text should put it on the clipboard. Rows at positions 1 and 2 should report view types 1 and 2 and each hold one child ad view. For this screen, a test should cover tapping to toggle selection and the "N selected" count, and deleting several selected rows in reverse order, checking that the remaining list and the adapter's item count agree afterwards.